Tapping a banner on the home page can open the wrong page, or fail outright. The tap decides whether and how to forward using one ad, but takes the link from a different list at the same position. Each banner should open its own link. The home page code must also build again: the touch listener that stops tabs from reacting to taps no longer compiles.

In `HomePageContentAdapter`'s banner click handler, `is_forward` and `forward_type` are read from `adList.get(bannerviewPosition)`. The `forward_url` passed to `jumpToAndroid` and both `JumpToWebViewUtil.jumpCarBin` calls comes from `mData.ad_list.get(bannerviewPosition)` instead. `adList` is probably a subset or reordering of `mData.ad_list`, for example only the banner ads. If so, the same index points at a different ad, which gives the wrong URL or an index out of range. I'll read `forward_url` from the same `adList` entry in all three branches, so the branch and the link always come from one ad. A test should click a banner whose position differs between the two lists and check that its own `forward_url` is opened for types 1, 2 and 3.

The second issue is the tab touch listener, which calls `tab.view.setOnTouchListener` and returns true so tabs ignore taps. The declared type of `tab.view` is probably not accessible from this package in the support library we build against, so the call no longer compiles. Casting to `View` fixes that without changing behaviour. `HomePageFragment.initTabLayout` has the same call and needs the same cast.